The head view's custom default image does not behave reliably. After a new default drawable is set, the old picture keeps showing until the view is measured again. After the view is detached and reattached, it falls back to the built-in default head instead of the one that was chosen. The outline ring is also centred on the whole view, not on the image area, so it can sit off-centre. The custom default should show at once, survive reattachment, and have its ring aligned.

Today, when attached, the view decodes `defaultBitmap` only if it is null, and it always decodes `R.drawable.icon_default_head`. Detaching recycles and nulls that bitmap. So any default supplied through the setter that takes `defaultResId` is lost on the next attach. The setter also recycles the old default and decodes the new one but leaves `fillPaint`'s shader alone. Its own comment admits the new image appears only after the next measure pass. Until then the shader may still point at a recycled bitmap. In `onDraw`, the ring is centred at `viewWidth / 2, viewHeight / 2`, while the image is laid out in `drawRect`. Whenever `drawRect` is not centred in the view, the two disagree.

I'll keep the chosen resource id in a field, initialised to the built-in drawable, and decode from that field on attach. That makes reattachment restore the right image. In the setter, after decoding, I'll clear the shader and call `setBitmapShader` with the new default, but only while no usable `headBitmap` exists. If a head image is showing, its shader must stay. Forcing a remeasure would be heavier and still leave a window with a recycled bitmap in the shader. I still need to check that `setBitmapShader` copes when `drawRect` is not yet set, and that it triggers a redraw. The ring will be centred on `drawRect`'s centre, using float division.

Tests should cover these cases. Setting a default with no head image changes the drawn shader immediately. Setting it while a head image is shown leaves that image in place. Detaching and reattaching keeps the custom default. With an offset `drawRect`, the ring's centre matches the image's centre.